The user main header view misbehaves in several ways. It can crash when the login-type label is set while no user is loaded. After switching from one display mode back to the other, the level, experience and progress views stay hidden. The progress bar can be pushed past full when fans outnumber follows. The level-up animation also starts twice. The header should show the correct views in each state and never crash or overshoot.

In the branch that hides mProgressBar, mUserLevel and mUserExp, the code reads mUser.loginType with no null check. A header refreshed before a user exists therefore throws. I'll guard it and clear mUserLoginType to an empty string when mUser is null. That branch has no counterpart. Nothing restores the progress views or hides mUserLoginType when the other state comes back, so a reused view keeps whatever was set last. I'll add an else branch that hides mUserLoginType and makes the three progress views VISIBLE again. The label text in that branch is left alone since it is hidden.

toProgress is fans divided by follows, times 100, truncated. When fans exceed follows by more than one percent it goes over 100. Clamping it with Math.min at 100 caps it at the bar's intended full value without changing the ratio formula. A zero follow count still produces a float infinity or NaN before the cast, so that case still needs a look. In the animation code, setDuration(1000).start() is followed by a separate animatorSet.start(), which starts the set twice. I'll keep only the duration call and the single start.

Tests should check that a null user no longer crashes, that both state transitions restore visibility, that a higher fan count gives 100, and that the animator starts once.